In the product order cart, a line can be swiped away, but nothing checks what happens next. The line should leave the cart at once, with no confirmation step, and the grand total should drop by that line's subtotal. A cart whose total does not match the lines it shows would mislead the user about what they are ordering. This needs a regression test that builds a cart with more than one line, removes one line, and checks both the remaining line and the new total.

The only code that simulates a swipe-to-dismiss gesture is a private `swipeAway(int row)` in FriendsTest. It lays the list out at 1080 by 1920, dispatches a down, two moves and an up across the row, then idles the main looper for two seconds so the dismiss animation finishes. I do not want a second copy of that in the product order test. So I will move it into ReportDriver as `swipeAway(ListView, int)`. FriendsTest will pass `friends()` to it, and the cart test will pass the list it finds under `android.R.id.list` in `ReportDriver.content(main)`. FriendsTest then no longer needs its SystemClock, MotionEvent and ShadowLooper imports.

The cart test adds two furniture lines through the product form: two Sofas first, then, after pressing `btn_add`, one Wardrobe. It checks the grand total reads "Grand Total : GBP45.0". Then it swipes row 0, which should be the Sofa line because it was added first. Unlike the friends list, the cart asks for no confirmation, so the test asserts straight away. The adapter count should be 1. The visible texts should contain "Wardrobe" but not "Sofa". The total should read "Grand Total : GBP15.0".

Filling the form takes a category, a sub-category, a product, a quantity and a press of "Add", so I will put those steps in a small `addFurniture` helper. The file needs a ListView import. I should also check that `List` is already imported. If the production cart does not recompute the total on dismiss, I need to fix that too.